Only the store list's tab screen is tested for being recreated, as a rotation does, while on its second or third tab. The prize list tab screen can also be rotated on a later tab, so that case needs coverage too. After recreation the tab shown and the other later tab should each load their rows again.

The store test does all of this in its own loop. For each of the later tabs it builds StoreListTabActivity, moves the pager there, waits for rows, recreates the activity, and checks both later tabs. The prize tab screen, MyPrizeListTabActivity, has a pager under R.id.store_view_pager and is reached from the fifth main tab through rl_prize. Rotation there has no coverage. The order tab screen is in the same position. Copying the loop into each test would triple it, so I'll pull it into AppTest as a generic helper. It takes a Callable for the opening intent, the activity type, the pager id, and a function that gives the list for a screen and tab.

For the prize screen, the intent comes from clicking rl_prize and taking the next started activity. CouponTest::coupons probably fits the list function already, but I still need to check that its signature matches. The helper should wait for a count above zero rather than 2, because prize lists won't have the store list's row count. The test should pin down that rows reload on both later tabs after recreation, starting from either one.